Refreshing the home screen leaves the top slider and its neighbours in a bad state. Each reload adds the now-showing slides again on top of the old ones, so the banner holds every slide several times. A "no data available" message from an earlier failed load can stay on screen after a later load succeeds. The banner should also keep auto-cycling when the user comes back to the screen. After any refresh the home screen should show exactly the current data, once, with no stale empty-state text.

Today the now-showing success path hides the loaders, shows `slider`, and rebuilds the list. That list is cleared first, so the recyclers already replace their data. `prepareTopSlider`, however, only adds a `TextSliderView` for each movie with a non-empty id and never clears the slides already there. So after a refresh the slider holds each slide twice. The success paths also never hide `tvNoSliderDataAvailable`, `tvNoNowDataAvailable` or `tvNoUpDataAvailable`, so an empty-state message set by an earlier failed request stays on screen. I'll clear the slider at the top of `prepareTopSlider` with `removeAllSliders()`. Doing it there, rather than in each caller, means every call starts clean. I'll also hide the matching "no data" text in each success branch. The upcoming branch should touch only its own views, since the now-showing views belong to `getNowShowingMovies`.

Separately, I'll start auto-cycling in `onStart`. The slider is probably stopped in a later lifecycle callback, which still needs a check, and without this it would stay frozen when the user returns to the screen. The test loads three movies and taps `refreshIcon`, then waits for a new adapter. It then idles the main looper for three cycle intervals of 3500 ms and expects the slider's current position to be back at 0. That only holds if the refreshed slider has exactly three slides rather than six.